On a device whose locale uses a comma as the decimal separator, such as German, the geofence radius screen shows the radius as "1,3 KMs" and the seek bar does not store the right radius. The label should read "1.3 KMs", and the radius should be stored correctly in every locale.

Two places format the radius in kilometres with `new DecimalFormat("#.#")` and CEILING rounding. One is in `AddGeoFenceFragment`, where it sets `display_radius` for a saved fence. The other is in `RadiusSeekBarListener`, where it runs on each progress change. Both use the default locale's symbols, so in Germany 1.3 becomes "1,3". The listener's comment says 1201 shows as "1.3" and stores 1300. So the stored metres probably come from parsing that formatted string back, and a comma probably breaks that parse. I still need to check exactly how the value is read back.

I will pass `new DecimalFormatSymbols(Locale.US)` to both formatters, so the label always uses a point. The label already says "KMs" in English, so a fixed point fits. I could instead compute the stored radius numerically, apart from the label. But the code keeps the shown value and the stored value in step through one string, and fixing the separator keeps that link. Whole kilometres such as "2 KMs" have no separator, so they are not affected.

The test should set the default locale to `Locale.GERMANY` and save a 1300 m fence. It should check that the label reads "1.3 KMs". It should then fire `onProgressChanged` with 2345 and expect `radius` to be 2400. It must restore the old locale in a finally block.